Make the import blocks in the activity sources follow the same convention as the rest of the app, where imports are by package rather than by single class. LoginActivity still lists each class one by one. That is inconsistent and adds churn whenever a screen or fragment is added.

LoginActivity imports single types today: Bundle, FragmentActivity, R, Screens, MatkaFragment and AndroidEntryPoint. The other activities, dialogs and fragments are moving to package-wide imports, so I am switching this file too. Each import becomes the on-demand form of the package it already uses: android.os, androidx.fragment.app, com.calderel.ramanew, its ui package, ui.fragments.login and dagger.hilt.android. The class body and the @AndroidEntryPoint(FragmentActivity.class) annotation stay the same, so behaviour and the generated Hilt_LoginActivity base should not change.

The real risk is name clashes. Pulling in all of android.os, androidx.fragment.app and the app packages could make a simple name ambiguous if two of those packages define it. The compiler would report that, so a clean build of this module is the check I need. I also need to confirm R still resolves to the app's own R. No behavioural test applies beyond the build succeeding and the login screen still opening.